The line-drawing routine in AbstractDirectGraphicModel draws correctly, but its Bresenham increment variables are named the wrong way round: the straight-step increment is called "NE" and the diagonal one "E". That misleads anyone reading or changing the algorithm. The names should match what each increment does, and the pixels drawn should not change.

At present, in both the x-major branch (dy < dx) and the y-major branch, incE holds twice the delta difference, which is what gets added when d > 0 and the minor axis also steps, so it is really the diagonal increment. incNE holds twice the minor delta, which is added when only the major axis moves. The starting value of d is also built from incNE. The arithmetic is correct Bresenham. Only the labels are swapped against the usual convention, where E means a straight step and NE means a diagonal one.

I'll swap the names in both branches: the diagonal case uses incNE, the straight case uses incE, and d starts from incE minus the major delta. Every value and every branch keeps its current number, so this is a rename only and drawPoint is called for the same points. I'll leave the algorithm and the loop bounds alone. A test should record the exact points drawn for lines in both octants, including equal deltas and negative increments, and check they match before and after the rename.